The load-more lists on the "me" screens need tests for two cases. First, the collections list is emptied and then filled again. A swipe up at its end should still show the "已经到底了" toast. Second, a load-more on the points record fails because the network is lost. The next attempt should still reach the end, show the same toast and keep the two rows it has. Both cases are easy to break without anyone noticing, and a user then sees a spinner that never stops or gets no feedback at the end of the list.

Today the collections test stops once the last favourite is removed and the list shows "暂无收藏记录" with zero rows. The points record test calls loadMore once on the LoadMoreListView2 and expects the end toast. Neither test checks recovery. To cover the collections case, I post one item back through the addCartURL endpoint with cid 101. Then I feed the detail result to the activity again and wait for exactly one row. The list now has real content after being empty. Finally I swipe up at the end and expect "已经到底了".

Robolectric does not really scroll, so the swipe is made by calling the list's own callbacks. I send an ACTION_DOWN and then an ACTION_MOVE that moves upward, from y 100 to y 50, to onTouchEvent. Then I call onScroll with the first visible item at 0 and both visible and total equal to the adapter count. That count probably includes the footer, which is what the list itself would see at its last row. The swiping helper in the home test works on a different list type, so I write a small one here that fits LoadMoreListView2.

For the network failure, the points record test wraps a loadMore in withServerDown and waits for the footer's progress bar to go GONE before the server comes back. Only then does it call loadMore again and check the toast and that the row count is still two. withServerDown has to restore the server's sessions, or the signed-in token would stop working after the restart. The row and waitForLoaded helpers move from ShopTestBase into AppTestBase, so the home test can use the same failure path.